When an OvalImageView has padding, the rounded clipping shape lands in the wrong place. It starts offset by both paddings and ends short, so the rounded corners don't line up with the padded content area. The image should be clipped to a rounded rectangle covering exactly the area inside the padding.

Today the clip rectangle in onDraw takes its left edge as getPaddingStart() + getPaddingEnd() and its top as getPaddingTop() + getPaddingBottom(). Its right and bottom edges are the content width w and height h. Those sizes are measured from zero, not from the padded origin. With a width of 100 and padding 10 on each side, the rect runs from 20 to 80 instead of 10 to 90. The rounded path built from it is too small and shifted, so canvas.clipPath cuts off the image unevenly.

The fix is to anchor the rect at getPaddingStart() and getPaddingTop(), then add w and h to those origins. I'll keep computing w and h as they are, since they already are the content size. The call order stays the same: the clip still comes before super.onDraw. With zero padding the result is the same as before. A test should check that with equal padding p the clip bounds are p through width minus p, and that with unequal start and end padding the rect is the content box, not a symmetric inset.